The adapter that backs the meal search results has the name SearchResultAdapter2. From the name alone you cannot tell what it shows or how it differs from any other search-result adapter. The adapter renders meal search results as shop groups with their goods underneath. Its name should say that, so someone reading MealSearchActivity, or the getItemType comments in the bean classes, can see which screen it serves. The rename must leave behavior alone: first-page setup, load-more appending, and groups opening expanded should all work exactly as they do now.

MealSearchActivity keeps one adapter field, searchResultAdapter2, of type SearchResultAdapter2. In initRecycle, a first page builds a list of RecordsBean shop entries, each with its GoodsListBean children added as sub-items. The method creates the adapter from that list, attaches it to the recycler view with a vertical LinearLayoutManager, and calls expandAll after setAdapter. When mPageNo is above 1 and the adapter already exists, it attaches sub-items to the new records instead, calls addData, expands again, and returns. None of that logic is wrong. The only issue is that the "2" suffix hides what the adapter is for.

I want to rename the class itself to MealSearchResultAdapter, not just give the activity field a clearer name. The bean classes point to the adapter's TYPE_LEVEL_SHOP and TYPE_LEVEL_DETAIL constants in their getItemType javadoc, and a field-only rename would leave those pointing at a meaningless name. So the class file moves, and its declaration and constructor take the new name. The layouts it registers, layout_search_shop_item and layout_search_detail_item, stay as they are. In the activity I change the import and rename the field to mealSearchResultAdapter so the field matches its type. Every use in both the load-more branch and the first-page branch has to follow. Missing one would not compile, so the compiler catches any stragglers. GoodsListBean and RecordsBean need only their javadoc updated.

Behavior must not shift, and the ordering of expandAll after setAdapter matters, so I keep that comment in place. I should still search the project for any other imports of the old class, layout XML, or reflection-style references, since this is Android code. A test should check that a first page shows expanded shop groups with their goods, and that a second page appends below the existing groups without resetting the adapter.